When the refreshed child list comes back without the currently selected child, the app overwrites that child's school name, school code and education code with the first child's school details. The current child's school info should be updated only when the child is actually in the returned list. Otherwise it should stay untouched, so the app doesn't show a sibling's school news.

In onKidzResponse, index starts at 0 and the loop sets it only when a child in dataList.mChildList has an mId equal to currentChild.mId. The update block checks only that currentChild is non-null. So a missing match falls through with index 0, and msdSchoolName, mSchoolCode and mEducationCode are copied from whichever child comes first. An empty list would also make get(0) throw. I considered adding a separate boolean "found" flag. A sentinel of -1 is simpler, though, and it ties "not found" to the same variable the copy uses. The guard becomes currentChild non-null and index at least 0.

The existing comment describes the old fallback, so it needs rewriting to say nothing is copied. Anything after this block that reads index or assumes the child was refreshed probably deserves a look. Tests should cover three cases: the child found at a non-zero position copies the right entry, the child absent leaves all three fields unchanged, and an empty list causes no exception.